The tour model's names lie about what they hold. A TourPage keeps its image file path in a field called "name", while the page's real name is the key it is stored under. A Hotspot keeps its width and height in fields called "size" and "heading". The touch handler in the tour activity uses vague parameter names as well. A comment even has to explain that size and heading really mean width and height. Anyone reading or extending the hit-testing or page-loading code is easily misled. Rename these so the names say what they mean. Behaviour must stay exactly the same.

Today showPage loads the page bitmap through ResourceUtils.getFileDrawable(pageToDisplay.getName()). But the parser fills that "name" from the XML "image" attribute and stores the page under a separate "name" attribute, so getName really returns an image file. In onTouch, the handler divides the raw coordinates by screenScale.getMinScale() to get bitmap pixels. It then walks the current page's hotspots in list order and takes the first whose rectangle contains the point. The test is inclusive on all four edges: left to left + size, top to top + heading. "size" and "heading" really are width and height, and the comment has to say so because the names don't.

I'm choosing a pure rename, not a new type or a comment-only fix, because the comment already proves the names mislead. On TourPage, name becomes image, with getImage/setImage. On Hotspot, the fields and constructor parameters become width and height. The onTouch parameters arg0/arg1 become view/event. I'm keeping the Hotspot constructor argument order the same, so existing callers passing (left, top, size, heading, target) stay correct. I'm also keeping the inclusive bounds and first-match-wins order exactly as they are. The comment loses its "size-by-heading" apology and just says width-by-height.

Other code has to follow: VirtualTourXmlParser's setName call becomes setImage, and ParsersTest switches to getImage and the "width"/"height" field names. I still need to search the project for any other callers of getName/setName on TourPage, or of the hotspot fields, since those would stop compiling. The existing parser test should keep asserting "hall.jpg" through getImage and the 1, 2, 3, 4 values through the renamed fields. That pins down that parsing still maps the attributes to the same slots.